The studio room tests currently open a room by calling its screen directly, or through a private helper that lives in a single test class. We want every studio test to enter the room the way the app's callers do, through the room-fetching entry, so the room tests reflect real behavior and stay consistent across test classes.

StudioTestBase already offers open(intent), which starts an activity through StartSupport, and nextStarted(), which waits for whatever the app starts next. StudioRoomTest keeps its own private openRoom that opens StudioRoomFetchStudioActivity and then opens the next started intent. Other studio tests likely need the same entry path, so I am moving that helper into the base class as a protected static openRoom(gid) built from those same two calls. The alternative is to keep launching StudioRoomActivity straight from an intent in each test. That skips the fetch step, and the parser work that now fills the session's studio record (id, name, owner, subscribed flag) would go untested.

The shared helper does not assert which activity was started. The check that the started activity is StudioRoomActivity and that it carries the right groupId moves into a dedicated test. That same test also covers an unknown id: the fetch activity finishes, shows a toast, and starts nothing, which nextStarted would otherwise fail on. The header test then uses openRoom as a host and as a viewer.